The ad policy fetch code calls RxJava through short, unreadable names: `h` and `k` on the request observable, and classes like `d_2`, `c_2` and `a_2`. Nobody can tell what the chain does without looking those names up. The calls should read as the standard RxJava API (map, subscribe, Function, Consumer, the empty action and consumer). This should match the other managers being converted alongside it, and behaviour must stay the same.

Today `fetchAdPolicy` calls `ApiClient.requestAdPolicy()`. It runs `.h(...)` with a `d_2` that looks at the response in `apply`, possibly caching it, and returns it. Then it runs `.k(...)` with two `c_2` callbacks: the success one acts on a non-null response and clears `fetching`, and the error one clears `fetching`. It passes `a_2.b` and `a_2.c` as the last two arguments. From the shapes, these are a map step, a four-argument subscribe, the Function and Consumer interfaces, and the empty action and empty consumer. I plan to use the public `io.reactivex` names: `map`, `subscribe`, `Function`, `Consumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This matches what I'm doing in ProductPolicyManager, UserInfoManager, MessageFragment and MonsterPresenter. I could let subscribe fill in the defaults itself, but that would be a larger change. Passing the two explicit arguments keeps the call identical to what it is now.

Nothing inside the callbacks changes. The caching rule for status 0 stays as it is, both callbacks still reset `fetching`, and the surrounding try/catch stays put. The only other edits are the imports. After that I want to check that no references to `g.a.q` or `g.a.r.b` remain in this file. A test should stub `requestAdPolicy` twice: once to emit a response, where the success callback should run and `fetching` should end false, and once to emit an error, where `fetching` should also end false.